Our dialogs give their window a see-through background by passing a bare `0` to `ColorDrawable`. That literal doesn't say what it means, so readers have to know it equals fully transparent black. Please make every dialog state the intent clearly, with no change in how anything looks.

In `TimeDialog`'s constructor, after `setContentView(R.layout.timedialog)`, the window background is set to `new ColorDrawable(0)`. An ARGB int of zero is fully transparent, so the layout's own background shows through. That matches what the comment in `SearchDialog` says this is for. The behaviour is right, but the bare zero reads like a magic number and could be mistaken for "black".

I'll swap it for `Color.TRANSPARENT`, which is defined as zero. That adds readability without changing behaviour, and it needs the `android.graphics.Color` import. I'd rather do this than move the transparency into a theme or style, because that would touch resources and change how each dialog is built. The same pattern repeats across `InputDialog`, `CustomDialog`, `SearchDialog`, `DateDialog`, `LanguageDialog` and `RatingDialog`, so I'll update all of them together to keep them consistent. No new test is really needed beyond checking that each dialog still renders with a transparent window background.